BizLogReport still uploads business logs through the older net.core.api client (NetRequest, NetClient, NetCallback), while the rest of the IM SDK has moved to a single ApiClient stack with a shared callback type. Log uploads should go through that same stack, so networking, tokens and callbacks behave the same way across the SDK.

Today BizLogReport builds a NetRequest, sets its service from NetworkComponent's getLogService, the api name, the "logs" array, channel type 1 and gateway type 0. It then sends the request with NetClient.sendRequest using a NetCallback<String>. Elsewhere in the SDK, request code is moving onto ApiClient and ApiRequest. Typed results are moving to the shared DataCallback in sdk.base.callback, for example in GameGroupRemoteHelper, DefaultTimeProvider and ITokenProvider. This class is one of the last places tied to the old package.

I'm moving it onto ApiRequest.create(), ApiClient.getInstance().send and DataCallback<String>. I'm not using ResponseCallback, which PassMessageConverter uses, because this code wants the string result delivered through onSuccess, and a typed callback fits that. On ApiRequest the log service value goes through setToken, the same way PassMessageConverter passes getImPass. It's probably worth checking that ApiRequest keeps setApiName, put, setChannelType and setGatewayType with the same meaning. A test should confirm that the "logs" payload and the api name reach ApiClient and that success and failure still call the upload callback.